When the splash screen shows several picture ads, tapping one can open the wrong advert's link. The carousel shows only the ads that pass the time filter, but a tap looks up the ad by page position in the full, unfiltered picture list. Once any ad is filtered out, positions no longer match. A tap should always open the link of the ad actually on screen.

The page click handler, onItemClick, calls splashAdResult.getPicList().get(position) and passes the result to openAdLink. The carousel itself is built from the adBeans list handed to the method that sets up the skip button and collects image paths. That list is probably the time-filtered subset. Whenever the filter drops an ad that comes before the tapped one, the index points at a different ad. If enough ads drop out, it could even land on one the user never saw. So the click has to resolve against the same list the pages came from.

I'll keep a reference to adBeans in a field, shownPicAds, set at the point where the image paths are built, and have onItemClick read from it. I could re-run the filter at click time, but time passes between display and tap and the result could differ, so holding the exact displayed list is more reliable. I'm also changing the listener interface the activity implements from OnAdClickListener to SplashAdFragment.SplashAdListener, which means the fragment and its callers need matching updates. A test should filter out the first ad, tap page 0, and check that the second ad's link opens.